A PurchaseTracker can be built before the SDK's service registry exists, and then it cannot get its dependencies such as the PurchaseValidator. It should work no matter when it is built. Its dependencies should be filled in once the registry is ready, the same way other SDK components now get theirs.

Right now the PurchaseTracker constructor calls Injector.inject(this), which expects the services to be ready at that moment. The tracker is held as a field by LoginManager and probably gets built early in startup. When that happens the registry is not set up yet. The other components, including BaseService, ServiceInjector and the notification classes, are moving to EventDispatcher.inject(this) from the bootstrap package. That path uses PendingEventHandler, which keeps each object until the real EventHandler exists and then replays it into ServiceRegistry.inject. I want PurchaseTracker on that same path instead of the billing.injection Injector.

So I only swap the import and the constructor call. The Injected import from billing.injection stays. I still need to check which annotation the tracker's fields use, and whether ServiceRegistry recognizes it. One edge case: until the replay runs, the injected fields stay null, so nothing that runs before then should read them. A test should build the tracker before the registry exists, then set the handler and check that purchaseValidator is filled in. It should also check that a tracker built after setup is filled in right away.